When a page fails to load, the retry panel should stay on screen until the user taps it. Today it shows briefly and then disappears, leaving a blank web view with no way to retry. This happens in the second-level page screen and in the information tab. A failed main-frame load should keep the panel visible, and tapping it should reload the page.

Right now onPageFinished always hides noDataLayout and shows webView. For a main-frame error, onReceivedError switches to the panel, but in this screen it then calls loadDataWithBaseURL with an empty document so the WebView's built-in error page doesn't linger. That empty load fires its own onPageStarted/onPageFinished. The failed URL's own onPageFinished can also arrive after the error. Either callback flips the panel away and leaves a blank view. The fix is to remember the failure in a loadFailed field. onReceivedError sets it, and only for main-frame requests, since the early return for sub-resources stays. onPageFinished then uses it to pick which view is visible. The retry path in the click handler, the branch that calls webView.loadUrl(url) when the network is available, clears it before loading. I keep the empty-document load rather than dropping it, because it is what stops the built-in error page showing under the panel. A flag is simpler than trying to match onPageFinished's URL against the failed one, which wouldn't cover about:blank.

The information tab has the same problem, so it gets the same field. There it is reset where the URL response arrives. A test should fail a main-frame load, then finish both the failed URL and about:blank, and check that the panel is visible and the web view gone. Tapping the panel should reload the same URL, and finishing that load should show the web view again.